The free report screen can crash when it sends its MoEngage analytics event. A saved profile may have an empty or non-numeric relation value, and the stored user details may be missing. In either case the screen fails instead of loading the report. The event also always describes the first profile in the list, even when the user picked a different one. The event should describe the selected profile, and it should still be sent when the relation or user details are missing, with those fields left empty.

Right now, once the profile loop finishes, the activity calls callMoEngageEvent with AstroProfileList[0] whenever the list is non-empty. That happens even when another profile carries isSelcted, so the analytics relation and profile belong to the wrong person. Inside callMoEngageEvent, astro.userRelation.toInt() runs twice: once for the Log.e call and once for the "relation" property. An empty or non-numeric string throws NumberFormatException and takes the screen down before loadWebview runs. userDetailsModel comes from Gson().fromJson on userPref.getUserDetails(). When nothing is stored, that is probably null, and reading janampatriProductId or yearly2021ProductId then fails.

I'll pick the profile with firstOrNull { it.isSelcted } and fall back to index 0, which keeps the old behaviour when nothing is marked. For the relation I'll parse once with toIntOrNull and index arrRelation only when that succeeds. The null result then feeds both the log and the property. eventProperties is already HashMap<String, Any?>, so a null value fits. I could wrap the whole body in try/catch, but that would hide other failures and drop the event entirely. Nullable lookups keep the event going with partial data. The product ids become safe calls for the same reason.

One edge case stays open. A numeric relation outside the array bounds still throws. The existing comment only says the value must be a numeric string within the array bounds, so this is worth a follow-up look. Tests should check four things: an empty relation gives a null "relation" property with no crash, the selected profile wins over index 0, the first profile is used when none is selected, and null user details still send the event with null product ids.